Kind 0 of LabelNavContent always throws an IllegalStateException saying it "waits", so the label history's back handling is never rendered. The label history screen needs working back handling that turns on only when there are labels, and that calls back into the navigation state. Until then, any route that builds kind 0 crashes.

Right now kind 0 of LabelNavContent's invoke throws at once. The note next to it says the back handler, c.d_2 kind 7, did not exist yet, so nothing built kind 0. That handler kind is now in place alongside the neighbouring composables, so I can fill in the branch the way the default case is written. I check the composable and it arguments with Fb.F_2.z and then call a4_2.e. Its enabled flag is true only when the labels held by LabelsViewModel are a non-empty collection. The handler is a DispatchLambda built from scope, labelState, navArgs, navController and drawerState, and it then breaks out of the switch.

One edge case is the cast. labels.getValue() has to be a Collection, or the cast fails at runtime, and I want a comment saying so. This also needs imports for a4_2 and java.util.Collection. A test should check that the back handler is disabled when the label list is empty and enabled when it is not, and that kind 0 no longer throws.